A few model classes are full of noise: explicit null casts when calling the defaulting constructor, and a hash computation with a redundant normalisation branch. The code should read like hand-written Java and stay just as correct, so that it is easier to maintain and review.

In MaintenanceInfo.hashCode, forceUpdateHash is already set to 1 or 0 from the boolean. The following block that resets any non-zero value to 1 can therefore never change anything, and I can drop it. The hash stays exactly the same, including the order of mixing and the multiplier of 31. The no-arg constructor passes six casted String nulls, a false, plus a casted DefaultConstructorMarker null together with mask 127. The casts are there only to pick an overload. If only one constructor accepts nine parameters in that shape, plain nulls resolve to the same call. The same holds for ContentModel's (String, Pair, String, int, marker) call with mask 7.

I still need to check that each class has no second nine-argument (or five-argument) constructor that would make bare nulls ambiguous. Compilation will tell me. A test should assert that the no-arg instances carry the defaults described in the comments. It should also check that equal objects with forceUpdate true and false give stable, distinct hashes.